The matching screen's composable treats the values it reads from composition locals and remembered slots as the wrong types. The value consumed from LocalCameraProvider is cast as an activity context. The remembered slots are cast as camera session, session factory and device classes. The screen also resolves and types its view model as CallViewModel rather than the driver view model it is meant to share with the rest of the driving flow. The result is cast failures or the wrong view model instance at runtime. The screen should read each value as the type that is really stored there and bind to the correct view model.

MatchingContent's layout block consumes a value from LocalCameraProvider.current and casts it to ActivityContext. It then reads remembered slots in a fixed order. The first slot becomes the session, built by CameraRemember.rememberCameraSession. Next come the factory from rememberCameraSessionFactory, a Boolean pressed state, the device from rememberCameraDevice, and a Unit state remembered with DefaultPolicy. The session, factory and device slots are each cast to a camera class: CameraSession, CameraSessionFactory and CameraDevice2. The sibling composables PhotoItemContent and CropGuideLambda use the same slot sequence, and they are moving to the same corrected types. So the mistake is shared rather than local to this file.

The cause is that these casts do not match what the helpers return or what the local provides. The consumed local is a Density. The factory slot holds a ConstraintLayoutScope. The session and device slots hold types named h5.s_2 and h5.m. Those names are unclear, but they are what the sibling files now cast to, so I am aligning with them. A cast to a camera class would throw the first time the slot is read, or the value would be handed on typed wrongly. The MatchingScreen entry point has a related problem. It declares its parameter and local as CallViewModel, passes CallViewModel.class as the key to ResultKt.resolveViewModel, and binds the consumeShowCarDialog reference to that class. The screen belongs with DriverViewModel, so the key decides which store entry is created or reused.

I am fixing only the types and imports, not rebuilding the block, because the slot reads themselves are correct. The comments already warn that adding, removing, reordering or making conditional any rememberedValue read shifts every later slot. So I keep the order, the empty-marker checks, and the calls into CameraRemember exactly as they are, and change only the declared and cast types. Wrapping the casts in instanceof checks would hide the mismatch rather than fix it, and it would add branches to a group whose shape must stay stable.

The dirty-flag arithmetic in MatchingScreen stays as it is. The comment says the view model's slot is always given 2, and that does not depend on which class it is, so swapping the type has no effect on the skip condition. The default path still clears the low bits with dirty & ~0xe after resolving. The StateUpdateContinuation for consumeShowCarDialog must name DriverViewModel.class as its owner, with the same "consumeShowCarDialog$impl()V" signature. Before I rely on that, I still need to confirm DriverViewModel really exposes that method. The reference is rebuilt when the model instance changes, and that behaviour stays.

Other work goes beyond this file. Every caller of MatchingScreen that passes a CallViewModel has to pass the driver model instead. The imports need the camera and ActivityContext entries dropped in favour of Density and ConstraintLayoutScope. The sibling files carry matching edits, and I should check that CameraRemember's helpers accept Density and ConstraintLayoutScope as their parameters. If anything still depends on CallViewModel for this screen, it probably needs a look as well.

A test should render MatchingScreen with no explicit view model. It should then assert that the resolved instance is the DriverViewModel from the owner's store, the same one other driver screens see. It should also check that the first composition fills the slots and recomposition reuses them with no cast failure. Triggering the car-dialog path should call consumeShowCarDialog on the driver model. The test should also cover a swap of model instance, making sure the bound reference follows the new one.